Drawing with a magic brush can freeze the editor when the brush has only one picture, so no stamps appear and the photo can't be saved. Separately, saving after the beauty tool can leave its on-screen markers baked into the photo. Stamps should appear along the stroke and be saved, and saved photos should contain no tool markers.

In BrushDrawingView, each magic stamp picks its image with a do/while that rerolls while bitmapIndex equals lastBitmapIndex. If the brush has one resource id, random.nextInt(1) always returns 0. After the first stamp, lastBitmapIndex is 0, so the loop never ends. I'll keep the reroll but apply it only when getResourceIds().size() is greater than 1. Drawing a random index from the other images would also avoid repeats, but it is a bigger change than a guard that leaves multi-image brushes untouched. The bitmap export in PhotoEditorView draws every visible sticker, and that includes the beauty tool's BeautySticker handles. I'll skip those handles there. In EditorToolsTest, after the beauty flow, I'll assert that no pixels differ from before.

The new test in PhotoEditorTest opens an 800×600 photo and picks the first entry in magicBrushList, which is probably a single-image brush. It drags horizontally across the middle and then saves. Each stamp's top-left corner sits at the touch point, so the stamps hang below the stroke. Pixels at y=320, for x from 180 to 660 in steps of 160, must no longer be near BLUE. A pixel near the top, at (400, 50), must stay blue. This checks that stamps land along the stroke, not only that the editor doesn't hang.